SectionContent, the composable lambda that draws a section title, its item list and a bottom spacer, does not build against the types this project actually provides. It imports framework and Kotlin-standard names the project does not use, and even imports Modifier twice. It calls getter-style accessors and helper methods on the composer, typography and color-scheme objects that do not match those classes. I want the file to compile against the project's own runtime, modifier, measure, text-style and function types, and to render exactly as intended: same layout, same title style and color, same composer group structure.

Today the file mixes two vocabularies. Some imports point at the project's own packages, such as runtime.KeyHashSetter, runtime.SkippableUpdater, modifier.ModifierCompanion and layout.ColumnMeasure. Others point at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier (imported twice), androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.text.TextStyle, kotlin.Unit and kotlin.jvm.functions.Function0/1/2. The body then calls getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier(), getInserting(), endReplaceableGroup() and endNode() on ComposerImpl. It calls getTitleMedium() on a Typography cast and passes a ColorScheme through glue.SchemeColors.q. None of this lines up with the classes the rest of the file depends on, so the file cannot compile as it stands.

The fix is to point every import at the project's real home: runtime.* for Applier, Composer, ComposerImpl and CompositionLocalMap; modifier.Modifier; measure.MeasurePolicy; textstyle.TextStyle; stdlib.Unit; functions.Function1 and Function2. Several values also need their declared types corrected. The layout fill value d_2.a is a FillElement, and UiNodeSetters.CONSTRUCTOR is typed as a7_2 rather than a generic Function0. The objects consumed from b7_2.a and m1_2.a are z6_2 and l1_2. These names are unclear, but they are what those locals actually hand back, and sibling files such as LongWeekendComponents, DispatchLambda and MonthPagerContent use the same types.

On the composer, the project's ComposerImpl exposes compoundKeyHash, applier and inserting as fields, and currentCompositionLocalMap() as a plain method. I read those directly instead of adding getter shims. Shims would keep the old spelling but spread a second API that nothing else uses. Group closing goes through end(boolean). Each endReplaceableGroup() becomes end(false) and the single endNode() becomes end(true). The existing comment warns that the end calls must balance the starts in the same order, so I keep the exact sequence. That is end(false) after the title block, then at the bottom end(false), end(true), end(false), end(false). A wrong flag anywhere would corrupt the slot table, not just fail quietly.

The title styling is the part that needs care. getTitleMedium() becomes a read of field h on z6_2, and glue.SchemeColors.q(scheme) becomes field q on l1_2. I need to confirm that h really is the title-medium slot and that the helper did nothing more than return q. If either is wrong, the title keeps compiling but renders in the wrong style or color. The TextStyle.copy call keeps its other arguments (0, 16777214, the zero longs and nulls, titleStyle), and the x6_2.b call keeps its flags 48, 0, 65532.

Other files move the same way, as the sibling changes show. Anything else that passes Modifier, TextStyle or Function types into SectionContent, or reads its fill value, probably needs a look so the types agree. The FillElement local is passed straight into d_2.r and d_2.f, which presumably accept it as a modifier; that is worth checking. The applier guard still calls ComposeErrors.invalidApplier() followed by throw null, and the createNode/useNode branch on inserting is unchanged in meaning.

For tests, the main gate is that the file compiles with no duplicate or foreign imports left. Beyond that, a composition test should render the section with and without a title and check three things: the title uses the theme's title-medium style and the intended scheme color, the item list appears with the expected callback and position, and the 8-unit spacer sits at the bottom. A recomposition pass should confirm the node is reused rather than recreated and that the composer reports no group-imbalance error.